The location screen's button and resume check are wired through unclear helper classes (an `o_2` click handler and a `LocationCompleteListener`), so nobody can tell what tapping the button does or when the screen closes. Make this behaviour readable: the button should open the system location settings, and the screen should close once location is on.

Right now LocationActivity hands its button an `o_2(this, 9)` instance. In onResume it calls `MyApplication.sessionHelper.d(this, new LocationCompleteListener(this, 27))`. Both pass a numeric selector, which probably picks a branch inside a shared switch. Nothing at this call site says what happens. The intent is clear from the comment and the layout: the button should take the user to the system location settings, and the activity should finish when location comes back on. Other activities are getting the same treatment, with `o_2` back buttons becoming `v -> onBackPressed()`. Inline lambdas are the consistent choice here, rather than another numbered helper.

The button will start an Intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. In onResume I keep the per-resume registration, because the existing comment explains that it must run again after the user returns from the settings screen. I'll use the named `observe` on sessionHelper. This depends on sessionHelper exposing `observe`, which still needs a check. The callback casts to LocationModel and must handle a null model before reading `isLocationEnabled()`, finishing only when that is true. Registering on every resume may stack observers, so that is worth a look. A test should confirm the button launches the location-settings intent. It should also confirm the activity finishes only for a non-null model with location enabled, and stays open otherwise.